The wizard's review page overrides single-letter methods such as a(Bundle) and c() and hands its arguments over through g(args). A reader can't tell what these are. The page should use the Fragment lifecycle and argument methods by their real, readable names so the code can be understood and maintained.

NewValuableWizardPageReview extends Fragment and implements WizardPage. In newInstance it puts the valuable into a Bundle and passes it through g(args). It overrides a(Bundle), which calls super and then reads "valuable" back from getArguments(). It also overrides c(), which only calls super. From how they are used, these are clearly the creation hook, the start hook and the argument setter, but the names say nothing. The sibling type page and the intro menu item fragment have the same single-letter calls, and they get the same rename in the same change. The new sober tip fragments are already written against onCreate and setArguments.

I'll rename them to setArguments, onCreate and onStart and leave the bodies exactly as they are. The onStart override does nothing extra. I could drop it, but I'll keep it renamed so this stays a pure rename. The existing comment still holds: a page built through the empty constructor has no arguments, so getArguments() in onCreate would fail. That behaviour doesn't change. The intro fragment's Javadoc that points at a(Bundle) must be updated to say onCreate(Bundle). A test should check that a page from newInstance exposes the same valuable after onCreate runs.